Ban's MP drain on touch checks whether the entity being hit has the skill in a slot, rather than the holder. So it fires for the wrong side or not at all. Also, the Zero Sign attack-damage bonus stays on the holder after the hold ends. Both should follow the holder.

In `onTouchEntity`, `livingEntity` is the toucher who uses the skill, yet the guard calls `isInSlot(event.getEntity())`, which is the hurt entity. The drain, which runs only on a coin flip and plays a sound only for player users, is therefore gated on the victim's slots. The comment next to it already says the toucher must be in a slot. The fix is to pass `livingEntity` to `isInSlot` and leave the random check and the drain call as they are.

For the lingering bonus, I'm adding an `onRelease` override. It fetches the holder's attack-damage attribute, returns early if it is null, and removes the modifier by a UUID built from "zero_sign_attack_bonus_" plus the entity id. That UUID has to match exactly where the bonus is applied, which I still need to check. I also need to check whether `onRelease` runs when a release happens during cooldown. Tests should cover two things: the drain triggers only when the attacker holds Ban, and attack damage returns to its base value after release.